The drawer activity that manages the side menu, submenu and data updates refers to its libraries through short, unclear names: the Realm type and its opener, the drawer layout type, the preference accessors, the update service builder's start and stop calls, the fragment builder, and the action bar title switch. Nobody can tell what the code does, and it probably does not line up with the published library APIs the rest of the project is moving to. The activity should use the real, descriptive library names while keeping its update, menu, usage-time and Realm lifecycle behaviour exactly as it is now.

Right now this activity listens for the update service's success broadcast. It marks data as loaded through `appState.dataLoaded().e(Boolean.TRUE)` and checks that flag with `.c()` when deciding whether to reload the menu or show the update failure. It starts the update with `UpdateService_.createBuilder(this).d()` and stops it on destroy with `.e()`. It also opens a Realm through `v.A0(...)`, stores its drawer as a `c.j.a.a`, and turns off the toolbar title with `getSupportActionBar().u(false)`. The logic holds up. The trouble is that none of these names say what they do, so reading or changing the update flow means guessing.

The cause is the names, not the control flow. Each of these calls has a well-known counterpart. `v` is Realm and `A0` is `Realm.getInstance`. `c.j.a.a` is the androidx `DrawerLayout`. The preference accessors are the usual `get`/`put` pair, and the service builder calls are `start`/`stop`. The fragment builder's `a()` is `build()`, and `u(false)` on the action bar is `setDisplayShowTitleEnabled(false)`. The related files I'm touching follow the same pattern: `MenuFragment`, `BaseRealmFragment` with `onStart`/`onStop`, and the Realm loaders with `where`/`findAll`/`addChangeListener`. So I want one consistent vocabulary across the project.

I'm swapping each name one for one and not restructuring anything. I could wrap Realm access in a helper, since `RealmLoader.getRealm()` already hints at that. I could also move the drawer type behind an interface. Both would change behaviour and ownership at the same time as the names, which makes the rename harder to check. A straight rename keeps every branch where it is. The Realm is still opened in the create path and closed in `onDestroy`. The dashboard fragment is still added only when `savedInstanceState` is null. The receiver is still unregistered after `super.onDestroy()`.

There are a few things to watch. `getDrawerLayout()` is an override, so its return type has to match what `NavigationActivity` declares. I still need to check that the parent, and anything else that calls it, moves to `androidx.drawerlayout.widget.DrawerLayout` as well, or this won't compile. The `get()` on `dataLoaded()` and `totalUsageTime()` has to return the same types `.c()` returned. For `dataLoaded()` that is a boolean used directly in a condition. For `totalUsageTime()` it is a number that gets summed, so usage still accumulates as stored total plus time since `startTime`: 5000 stored plus 3000 elapsed gives 8000. The stop call on destroy must still target `PocketGuideApp.getInstance()` and run only when `isUpdating()` is true.

Other code has to change with this. The layout or injection setup that binds `drawerLayout` probably references the drawer class and needs a look. Any remaining imports of `io.realm.v` or `c.j.a.a` elsewhere must go so the old and new names don't both exist. `MenuFragment`'s drawer listener import and its fragment-manager lookups are part of the same sweep.

A test should pin the behaviour, not the names. On the success broadcast, the loaded flag becomes true and `updating` goes false. When offline with no loaded data, the failure dialog shows. When offline with data already loaded, nothing happens. On an update failure with earlier data, the menu reloads instead of showing the failure. Usage time grows by the session length on destroy. A running update is stopped on destroy, and the Realm is closed exactly once.